The factory that builds StartupCountriesAndLanguagesUseCase, like its sibling use-case factories, is written against unclear single-letter interfaces and methods (ddg, dde, die, ddh.a, c()). It also implements ddg raw, so its provisioning method returns plain Object. That makes the code hard to read and awkward to wire into a standard dependency-injection setup, and callers have to cast. These factories should use the standard Dagger and javax.inject types instead, with a typed provisioning method. Behaviour must stay the same: every call still builds a fresh use case from the injected providers and then runs member injection on it.

Today StartupCountriesAndLanguagesUseCaseFactory holds a dde members injector and three die providers, for the configuration repository, the executor and the scheduler provider. Its createUseCase calls c() on each provider and constructs a new use case with those three values in that order. It then passes the injector and the new instance to ddh.a. The class implements ddg without a type argument, so the overridden c() returns Object. The static create method returns ddg<StartupCountriesAndLanguagesUseCase>, so the raw implements clause and the typed factory method disagree. The names say nothing about their role. From how they are used, they probably play the parts of a members injector, a provider and a factory. I want to confirm that before I rely on it.

The fix is to state those roles directly. The class will implement Factory<StartupCountriesAndLanguagesUseCase> and hold MembersInjector and javax.inject Provider fields. Provisioning goes through get(), and injection goes through MembersInjectors.injectMembers. The override then returns StartupCountriesAndLanguagesUseCase instead of Object. One alternative is to keep the odd interfaces and add a typed wrapper around them. That would leave two parallel abstractions and keep the unchecked Object return, so I am not taking it. Moving to the library types also makes the class match the shape the other generated factories in a Dagger build expect.

Some behaviour must not move. The constructor keeps its assert-based null checks, which run only when assertions are enabled, so I leave that as it is in this change. createUseCase still builds a new instance on every call, and get() still delegates to it. The argument order of repository, executor and schedulers stays the same. I still need to check that MembersInjectors.injectMembers returns the instance it was given, as ddh.a is used here, since createUseCase returns its result.

Other files have to change too. The sibling factories (UpdateCarFeaturesUseCaseFactory, GetMaintenancePlanUseCaseFactory2, StartupAssetsUseCaseFactory and others) get the same treatment so the component graph is consistent. Any caller that invokes c() on these factories or providers has to move to get(). The build probably needs the dagger and javax.inject artifacts on the classpath, which I still need to check. A test should confirm four things. get() returns a non-null StartupCountriesAndLanguagesUseCase and a distinct instance on each call. The use case is built from the values the three providers supply. The members injector is applied to that instance. create() returns a factory that behaves the same as the constructor.